The fourth flag in TradingManager's client config is called "visible", but it does not control visibility. It decides whether rises show in the positive colours and falls in the negative, or the reverse. The misleading name invites misuse, so the flag and its accessor should say what they mean.

TradingManager stores a boolean `visible`, set through the fourth argument of `setConfig` and read back via `isVisible()`. The one reader I know of is StockQuoteFragment. It treats the value as `isGreenUp`: when true, up moves get `positiveColor`/`positiveTint` and down moves get the negative pair, and when false the two swap. Nothing about this is visibility, so the name is simply wrong. I'll rename the field, the getter and the `setConfig` parameter to `defaultColorSign`/`isDefaultColorSign()`. The default stays true and the semantics don't change.

I'm renaming rather than adding a new getter beside `isVisible()`, because an alias would keep the confusing name alive. The fragment's call has to switch to `isDefaultColorSign()`. Its comment still mentions `isVisible()` and is worth updating. Every other caller of `isVisible()` and of `setConfig` needs a search, since a subclass or caller may depend on the old name. There's no behaviour to test beyond checking that `setConfig` round-trips through `isDefaultColorSign()` and that true still maps up moves to the positive colours.